Callers elsewhere need to read and add to a running total of the score earned from cleared levels, and the save data has no way to store that total. The timer accessors also need clearer names that say what they actually track: whether the timer is running and when it expires.

Today SaveData tracks stars per level through keys like "3_gameStars_2", but it keeps no overall total. The level-clear popup needs to add each level's bonus to a persistent sum. I'll store the sum under a new "totalScore" key, using the same getOrPut and put string pattern the class already uses. It defaults to "0" so a fresh save parses cleanly. Adding reads the current value and writes back the new sum. getStars is an odd name for a score total, so its doc comment says what it returns. The value is summed as an int, so a very large total could overflow. A test should check that the default is zero and that several adds accumulate across reads.

For the timer, isGameTimerOn, setGameTimer, setGameBreakTime and getGameBreakTime become isTimerRunning, setTimerRunning, setExpiryTime and getExpiryTime. The stored keys "gameTimer" and "gameBreakTime" stay the same, so existing saves still load. Every caller of the old names has to be updated. I still need to find those callers across the project.